Screen controls extending the common base control class have no shared way to receive a named operation along with the request and parsed JSON body, so each dispatcher must know every concrete control's methods. We want one uniform entry point that any control can answer, with controls that do not serve an operation answering null.

Today BaseControl sets up permissions through PermissionService.loadPermissions and offers response helpers such as successed, which wraps data in HttpResponse.createInstance. Nothing lets a caller hand an operation name and a request body map to an arbitrary control and get a result back. A common post method on the base class gives the dispatching code one call for every control. The base version returns null, which the dispatcher can probably treat as "not served here".

I am adding two overloads rather than one. Most controls only need the request and the body. Some may need to write to the HttpServletResponse directly, for example for downloads. The overload that takes the response delegates to the one without it. A subclass can then override whichever fits, and callers always use the full signature. Both declare throws Exception so overrides can propagate failures. The dispatcher and the concrete controls elsewhere need updating to use this. A test should check that an unoverridden control yields null, and that overriding only the short form is still reached through the full form.